The data-binding implementation classes in the app's databinding package identify their layout variables by bare integers such as 2, 15 and 25, both when dispatching in setVariable and when calling notifyPropertyChanged. Those numbers only work while they happen to match the ids assigned to bean, onClickItem, vipShow and the other variables. Any change to the set of binding variables can shift those ids and silently break binding. The bindings should follow the project's generated variable ids.

In ItemCreateAssistantBindingImpl, setVariable switches on 2, 15 and 25 to route values to setBean, setOnClickItem and setVipShow. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, then calls requestRebind. The literals are the only link between a variable name and its id. If BR assigns different ids, setVariable probably falls into its else branch for a valid variable, and observers get notified under the wrong id. The same pattern repeats across sibling bindings. ItemCreateHeardBindingImpl and ItemCreateTuijianBindingImpl share 15 and 25. ItemGoodBindingImpl and ItemDialogBindingImpl use 24 for viewModel. DialogVipHomeBindingImpl uses 4, and others use 8 and 20. One or two comments even spell out which number means which variable.

The fix is to reference BR.bean, BR.onClickItem and BR.vipShow directly and import the app's BR class. Kotlin `when` branches and Java `==` checks accept those constants, so dispatch stays the same shape. I'll do this in every binding implementation. The other option is a private constant table in each class, but it would still be hand-kept numbers that drift. The dirty-flag masks stay as they are, since they are per-class bits unrelated to BR. Some files already seem to resolve BR, so the import there probably needs only a check. Stale comments that cite numeric ids also need a look. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also confirm an unknown id still returns false.